The class-zone activity no longer builds. The shared class-zone database helpers and the class-zone request classes no longer take a Context argument. The base HTTP result type now lives in the framework networking package, and the emoticon input and edit-text views have moved into their own sub-package. The sibling class-zone fragments and the message adapter already follow the new shapes; the activity does not.

The activity should compile against the current helpers and classes. It should behave exactly as before: load cached messages, refresh from the server, like, comment, delete, change the cover, and clear push reminders.

Today the activity passes `this` into almost every `ClasszoneDbUtil` call. That covers the cached index, the authority row, the message list and the push-remind count, and also writes, deletes, cover updates and reminder cleanup. It also passes `this` as the first constructor argument of every class-zone request: index, message list, message delete, approve and approve-cancel, and commentary add, get and delete. The activity imports `HttpResultBase` from the old teacher http bean package and imports `EmoteInputView` and `EmoticonsEditText` from the flat view package. None of those signatures or locations exist any more, so every one of these lines is a compile error.

The cause sits outside this file. The database utility and the request classes now find their context on their own, probably from an application-level holder. `HttpResultBase` now comes from `cn.evrovik.framework.net`, and the emoticon widgets now sit under `cn.evrovik.teacher.view.emotion`. `ClasszoneFragment`, `ClasszoneFragment2` and `ClassMsgAdapter` have already been moved to the context-free calls and the new imports. I only need to bring this activity into line with them.

I could add Context-taking overloads back into `ClasszoneDbUtil` and the request classes so this file stays untouched. That would keep two calling styles alive and undo the point of the refactor. The sibling callers have already dropped the argument, so I will do the same. Each change drops the leading `this` and keeps every other argument and its order. Examples are `getClasszoneIndex` with the `classzoneUnitId` preference, `getNewestClasszoneMessages(minId - 1)`, `updateCover` with the class id and pic id, and the callid constants passed to the requests. The HTTP verbs given to `SendRequets` stay the same: "get" for most calls and "post" for commentary get. The setters called on each request also stay the same.

One subtlety concerns which object `this` meant. Some of these calls sit in response handlers such as the msg-delete, zan and reply handlers, and in the index and message-list processing that also reads `this.maxId`. Removing the argument means I no longer care whether `this` was the activity or an enclosing object, so nothing about the receiver can go wrong there. The real risk moves elsewhere. The utility's own context source must be ready before `loadLocalData` runs during activity creation. That probably happens in application startup, but I want to confirm it before relying on it. I also need to check that no remaining call in this file still passes a context. Any other request constructed here must match its new constructor too.

Nothing else in this file depends on the moved types beyond the imports. `HttpResultBase` is used only as the parameter type of the handle methods, and the emoticon views are used only as fields. Other modules that call these helpers with a context will need the same treatment. That work belongs to those files, though I should scan the project for leftover callers so the build is clean as a whole.

For verification, the activity first has to compile. After that, the behaviour worth pinning down is that local loading still fills the list from the same tables. A message delete must remove the row and the list entry. A like or comment add must write through and clear the matching push reminder. A full refresh with `maxId == -1` must still clear the current class's messages before writing the new ones. A cover change must update both the preference and the stored index.